The view binding classes depend on a project-local view-lookup helper and should instead rely on ButterKnife's own lookup utilities. The row holder for the server list popup should keep binding its address text and delete icon as optional fields, now through the library's helpers, with the same per-field lookups and messages as before.

Right now ServerListPopWindow$ViewHolder_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findViewAsType to fill serverAddressTextView and deleteImageView by their AppResources.IdRes ids. The other binding classes make the same move away from the local helper, so this one has to follow or it keeps the dependency. I swap the import for butterknife.internal.Utils and call Utils.findOptionalViewAsType, passing the same source, id, field description and target class. I choose the optional variant rather than findRequiredViewAsType because this class used the non-required lookup. Classes that already used the required lookups move to the required Utils calls.

The unbind path, which nulls both fields and throws on a second unbind, is not part of what I touch here. Whether ViewFinder still has other users, and so whether it can go, needs a look across the project. A test should bind a row view holding both ids and check that both fields are set with the expected types. It should also bind a view lacking an id to pin down how the optional lookup behaves.